The repair and customer job tests leave three behaviours unchecked. One is whether a WeChat repair request row shows its source, 公众号. Another is whether the request's own undiscounted service line is submitted with a discount rate of 0. The third is whether the coupon form's 优惠券项目 and 优惠券类型 pickers carry the chosen rows into the consumption confirmation. Because nothing pins these down, a regression in any of them would pass unnoticed. The tests should fail whenever one of these breaks.

The test for a WeChat repair request checks several things: the row shows the plate 京B67890, the customer 李四（13800000002）, and the time. Tapping 去处理 must open createRepairBooking with ID WXR2. The row's source label is never checked. I want to add a check that 公众号 appears there too, since that label tells a service adviser where the request came from.

On submission, the test confirms that ITEMENTRY contains the added project 更换机油机滤 and that it has "DISCOUNTREATE":10.0. That value comes from the booking's work-hour discount of 9 tenths. The request's own line has no discount and is never looked at. If its rate were missing or came out as something other than 0, the test would still pass. I'll assert that ITEMENTRY also contains "DISCOUNTREATE":0.0. Because "DISCOUNTREATE":10.0 does not contain "DISCOUNTREATE":0.0, the new check sits beside it and cannot be satisfied by the discounted line alone.

The coupon step fills in the amount, remaining amount and work-hour deduction, then completes, and the test checks only ID JS2, ENTRYID E2 and that ENTRYS contains QJ001. The 优惠券项目 and 优惠券类型 fields each open a dialog listing rows from the server. I'll tap each field and click an entry in the latest dialog: 精品配件抵用 for the item and 洗车代金券 for the type. The test comment describes these as the second entry of each list. ENTRYS should then carry "GIFTCARDAPPLY":"GA02" and "CASHCOUPONTYPE":"CT02".

I'm choosing the second entries on purpose. A wrong-index bug, or silently falling back to the first row, would then show up as GA01 or CT01 and fail. I'm assuming the stubbed responses map those names to GA02 and CT02, and I still need to confirm that in the fixtures before relying on it. For easier debugging, the GIFTCARDAPPLY assertion passes ENTRYS as its failure message, as the existing DISCOUNTREATE check already does. Only the test file changes.